The home-screen actions that open the frame selector and My Creations run as plain click actions. They sit outside the runtime-permission flow that the other home callbacks use. These screens should open only after the required permissions are granted, the same way the other home entries do.

Right now OpenFrameSelectAction extends ClickAction, and its work lives in onAction. It checks a 1000 ms debounce against activity.lastClickTime and then shows an ad and opens MainActivityCollage. Because it is a plain click action, nothing gates it on permissions. The home callbacks are moving onto the nabinbhandari PermissionHandler, and HomeMenuClickListener already routes through Permissions.check. So the clean way to fix this is to make this class a PermissionHandler and move its body into onGranted, rather than wrapping a permission check inside onAction. This keeps it in line with SingleFrameAdCallback and the others.

OpenMyCreationAction gets the same treatment, since both share lastClickTime and should behave the same. I still need to check wherever this action is triggered. It probably has to go through Permissions.check now, because calling onAction on it would no longer compile. A test should confirm that the selector opens only after the grant and that the 1000 ms guard still drops quick repeat taps.